The helper class that builds the API client and maps a country code to a flag drawable sits in an unclear package, c.j.b.a.f.r.i, under the opaque name m_2. Its methods are called e and h. Every caller in MainActivity, CountryAdapter, DomainFetchListener and the tests has to import that odd package and guess what the calls do. The helper should live in the app's own package with descriptive names for the class and its two methods. Behaviour must stay exactly the same, including the shared preference key for the API domain.

Today MainActivity reaches the network through m_2.e(activity). That call reads the stored API domain from default shared preferences under KEY_API_DOMAIN and builds a PichApi whose callbacks run on the main looper. The activity uses it for getCountries, the three getCurrentIP lookups, connect and sendFeedback. It also uses m_2.h(countryCode) to pick the flag drawable for the selected location. None of these names says what it does, and the package c.j.b.a.f.r.i matches nothing else the app uses. That makes the code hard to read and easy to misuse.

I plan to move the class into com.garbera.vpn.util as AppUtils and rename e to getApi and h to getFlagResId. The bodies stay as they are. I considered leaving m_2 in place with thin, well-named wrappers, but that keeps two entry points alive and leaves the odd package in the tree. A straight move and rename is cleaner. KEY_API_DOMAIN keeps its name and its value "api_domain". That matters because DomainFetchListener writes the domain under that key and getApi reads it back. If the key string changed, an existing install would lose its stored domain until the next remote config fetch.

In MainActivity the work is mechanical. I drop the m_2 import, add the util import, and swap each call site. That covers loadCountries, the country selection that sets flagView, lookUpUserCountry, the connect request and the feedback send. CountryAdapter needs the same swap for its flag lookup, and DomainFetchListener needs it for the key constant. MainActivityTest uses the constant in useApi, and it builds the client directly in the ClosingService test, so those references move too. Other files may still import the old package. I will probably search the project for m_2 and c.j.b.a.f.r.i so nothing is left that fails to compile. Any keep rules or manifest entries naming the old path also need a look.

Nothing in the behaviour should change, so the existing tests are the guard. Loading the countries, showing the right flag after a pick, the connect call, and ClosingService releasing the stored key with a later disconnect getting 404 should all pass unchanged. The only test edits are the renamed references.